The create screen's start-time and duration pickers are built through classes and methods with unclear single-letter names (y2.c_2, u2.b_2, u2.a_2, and calls like .k, .t, .w, .B, .f). Nobody can tell what each builder call configures, and the same letter means different things on the two pickers. The rest of the app is moving to the named Android-PickerView API under com.bigkoo.pickerview. This screen should use that same API, so both pickers are readable and consistent with the others. They must look and behave exactly as they do now.

Today the start-time picker is made by calling u2.b_2(this) with a select callback. That callback writes the formatted date into binding.subtitleText and the raw date into mSelectedTimeUTC. A long chain of one-letter calls follows, ending in .a(), and .w() shows the result. A custom layout hook (.k with LayoutIds.time_picker_custom) wires two buttons. Submit calls B() and then f(), while cancel only calls f(). The duration picker uses u2.a_2 in the same way. Its callback sets binding.hintText and mSelectedHour from the chosen index, its own chain ends in .a(), and then .B(tmpHourList) and .w() run. The result is typed as y2.b_2<String>, and the time picker field is typed as y2.c_2.

The problem is not a crash. The code cannot be read or safely changed. The letters do not line up across builders. On the time builder .f takes a colour, but on the options builder .f(18) is a text size. B() on the time picker returns data, but on the options picker it sets the item list. Anyone tuning these pickers has to guess from argument types and positions. Other screens in the same move already use the bigkoo named builders. Examples are the profile date picker and the billing country chooser, and CountryProperty now implements IPickerViewData. So the natural fix is to speak that API directly here too. Renaming or wrapping the unclear classes would keep a second picker surface alive.

I map each call by its argument shape and position, and I keep every value. The time chain becomes setLayoutRes, setType, setCancelText, setSubmitText, setContentTextSize(18), setTitleSize(20), setTitleText(""), setOutSideCancelable(false), isCyclic(false), the four colours, setDate, setRangDate, setLabel, isCenterLabel(false), isDialog(false), and build(). The button handlers use returnData() and dismiss(), and the picker opens with show(). The options chain maps the same way, ending in build(). After that come setPicker(tmpHourList) and show(). The field and local types become TimePickerView and OptionsPickerView<String>. I use fully qualified names inline, so the import block stays as it is. I can switch to imports later if that reads better.

The colour literals stay as signed ints. -16384, -16777216 and -13618893 are 0xFFFFC000, 0xFF000000 and 0xFF303133. -657931 is 0xFFF5F5F5, which matches the hex values the billing chooser passes. The type array keeps year, month, day, hour and minute on and seconds off. The range end is still the start date plus one month. The existing null check on binding.subtitleText and the null-safe calls on mStartTimePicker stay. I have to keep the order returnData-then-dismiss on submit, or the selection is lost.

The build file probably needs the bigkoo dependency, and any leftover references to the old y2/u2 types elsewhere still need a look. The sibling files are switching to builder.TimePickerBuilder, view.TimePickerView, OptionsPickerBuilder and IPickerViewData at the same time. setRangDate is the library's own spelling, and I use it as written.

A test should pin down a few things. Confirming a time updates subtitleText and mSelectedTimeUTC and closes the picker. Cancel closes it without changing either. Dates outside start to start-plus-one-month cannot be chosen. Tapping outside does not dismiss either picker. Picking a duration sets hintText to the label and mSelectedHour to the matching minute value.